The order-history view models nested in KlineOrderHistoryViewModel now go by shorter names. The component that builds view models by index still constructs them under the old long names, so it no longer lines up with the class declarations. Creation needs to keep working once the rename lands.

The switch in ViewModelComponent builds an instance for each case index. Case 0 constructs KlineOrderHistoryViewModel.StubOrderHistoryViewModel with the kline repository from klineRepositoryProvider. Case 4 constructs SimpleOrderHistoryViewModel with the spot repository from spotRepositoryProvider. Both names are out of date. The fragment now asks for KlineOrderHistoryViewModel.Simple and .Default through activityViewModels, so the factory has to build those same types. Otherwise the code won't compile, or the unchecked cast to T fails later with a ClassCastException wherever the value is used, as the existing comment warns.

The fix is to rename the two constructor calls and nothing else. Each case keeps its index, repository argument and cast. The neighbouring cases, which build the fetchers, stay untouched. I still need to check whether anything else in the project refers to the old nested names. A test should confirm that asking for Default returns an instance backed by the kline repository, and asking for Simple returns one backed by the spot repository.